Creating a new series on the series form (the new_uma_szigoru action) does not work reliably. The modification and expiry timestamps the form sends are converted with a format that probably does not match them, so the insert probably fails or stores the wrong times. A new series should save with its code, name and modification time, and its numbering sequence should start at 1.

The insert in uma_szg builds UMA_SZG rows with to_timestamp('{umaszg_frm_szg_ed}','{timeformat} AS TIMESTAMP'), and the same for MD. The text " AS TIMESTAMP" sits inside the format argument. It looks like part of a cast that ended up inside the quotes, so the database reads it as format pattern text. The ED and MD values from the form contain nothing that matches it, so the conversion probably fails or misreads the value. The fix is to pass only '{timeformat}' to both calls. I do not want to wrap them in a CAST instead: to_timestamp already returns a timestamp, and the other to_timestamp uses with {timeformat} should be checked for the same slip.

The test fills the series form fields through umaszg_frm_szg_*: year, a unique code and name, a register id looked up for UMA_SSBF under UMA_CS_ID, and an MD value with microseconds. It then asserts that SC and MD read back to the second. It also asserts that s_uma_ssbf_<year>_<code> exists with last_value 1, which pins down that saving a series also starts its own sequence. I still need to check which code creates that sequence. ED is not sent, so that path relies on how empty values are decoded.